When a dinosaur is killed today, it drops only its inventory. It should also leave a piece of its species' meat. The meat carries that species' DNA, so players get a way to recover DNA from the animals they hunt.

In the death handling of DinosaurEntity, the dinosaur is put into no-AI mode, its navigation is stopped, the death is recorded for online trackers, and then each inventory slot is spawned at its location. None of this leaves anything tied to the species, even though the meat items exist per species and the extractor recipes now treat meat as a full-quality DNA source. The simplest fix is to look up ModItems.DINOSAUR_MEATS by getDinosaur() and spawnAtLocation that item right before the inventory is dumped. That keeps the drop in the same spot as the existing loot, rather than adding a separate loot table.

The lookup assumes every dinosaur has an entry in DINOSAUR_MEATS. A missing key would throw on get(), so the registration of that map probably needs a look to confirm it covers every species. A test should kill a dinosaur and check that exactly one stack of its own species' meat drops alongside its inventory.